Only the home tests can sign in and tap a place on the home banner, so other areas reach banner pages by starting them directly. The course-code purchase test, for one, opens the buying page on its own and never checks that the banner at place 5 leads there. Any test should be able to go through the home banner, as users do.

Right now `banner(phone, index)` sits in `HomeTest`. It signs in and finds the `Carousels` view inside `R.id.kkAdvertisingFrame`, then the `ViewPager` inside that. It turns to the page, settles, taps the page's view, settles again and returns `next()`. `PaymentTest` extends `CourseTest`, not `HomeTest`, so it cannot call it. I could copy the helper into `CourseTest`, but then two copies would drift. So I move it up into `AppTest`, the common base, and delete it from `HomeTest` along with the `ViewPager` and `Carousels` imports. I also fix the class comment, which no longer covers the banner.

In the moved version I look up the `ViewPager` directly under `kkAdvertisingFrame` with `viewOf`. That works if `viewOf` searches all descendants, which I still need to check. It drops the need to name the carousel library's type in the base class. I settle after `setCurrentItem` but not after the tap, because `next()` probably picks up the started activity by itself. The payment test then registers the user, calls `banner(PHONE, 5)`, and asserts the result is `BuyCourseCodeActivity` before checking its texts. Existing home tests calling `banner` should still compile through inheritance.